Two parts of the pharmacy demo screens fail as soon as they draw. Both read the first two medicines in the shared sample list. One is the "Sold:" snackbar with its Undo action on screen 18. The other is the confirm-sale button, which shows a label and a total. These places still treat the list entries as the older medicine item type. The list holds sample medicines, so drawing stops with a cast error. Both should show the summed price of sample medicines 1 and 0 again, formatted as money, so the sale demo plays through to the end.

In this class, renderSoldUndo builds "Sold: " (or its Arabic form) and adds formatMoney of the price of item 1 plus the price of item 0 from MedicineComposablesKt.sampleMedicines. The confirm-sale renderer joins its label, " · " and the same sum, and its button is active from 0.8 to 0.92 of progress. Both sites cast each entry to MedicineItem before reading price. The list's entries are probably MedicineSample now, so both casts throw ClassCastException. PharmacyScreenLambda now builds PharmacyContent directly as a card's content lambda, so this code path is probably hit more often than before, and the bad cast no longer stays hidden.

The fix I want is to cast to MedicineSample at both sites and leave the arithmetic and formatting alone. I could turn the entries back into MedicineItem, or add a helper that maps samples to items. Either would touch sampleMedicines, which other code relies on, just to serve two reads of price. The narrow cast keeps screen 18 and the confirm button reading the same entries in the same way. I still need to check that MedicineSample exposes a public price field whose numeric type formatMoney accepts, and that no other file casts sampleMedicines entries to MedicineItem. The Javadoc on renderSoldUndo names the entry type, so it should say MedicineSample. The inline comment at the button can stay as it is. Both sites still need at least two entries, or List.get throws IndexOutOfBoundsException. That limit stays the same.

A test should render screen 18 with the snackbar made visible by appearAfter at 0.1. It should check that the text is "Sold: " followed by the formatted sum of entries 1 and 0, and that the Undo label is there. A second test should check that the confirm button reads the label, " · " and the same formatted total, with no cast error during composition.